Upload screens that sign requests for a system need that system's signing key from the cached system info. Today there is no way to look it up by system type. The lookup should always return a string, empty when the type is unknown or no key is cached, so callers never handle null.

SelectionCache already holds a per-system encrypt value in static fields: sxEncrypt, xzEncrypt, jwEncrypt, mhEncrypt, kyEncrypt, rlEncrypt and otEncrypt. Its neighbouring getter returns a system's url by type and turns null into "". Nothing reads the encrypt fields by type yet. The jw upload paths in ZgjbxxActivity and HydxHksqdActivity fetch their signing key through ServerConfig helpers (getSignKey and getToken) rather than from this cache. I want one lookup that matches the url getter, so the key and the url come from the same parsed state.

I am copying the url getter's switch over the seven type codes and mapping an unmatched type or a null field to "". This keeps the API the callers already know. A map keyed by type would mean reworking how the fields are filled, which is more churn than this needs. A switch on a null String throws, but the callers pass the literal "jw", so that is acceptable. Both activities need to import SelectionCache and call the new lookup before RequestSigner.signRequestParamsWithKey. A test should check that each type code returns its own field, that an unknown code returns "", and that an unset field returns "" and not null.